The CBG browse screen lets users narrow the list by CBG number and by customer or vendor, but not by bank or branch. Users with many records need to find entries by typing part of the bank/branch description, matching case-insensitively, just like the number search.

The method that builds the browse filter adds clauses one by one through JBSQL.ANDFilter. For txtCbgNo it adds a clause only when the field is non-empty. That clause doubles single quotes in the input, then wraps it in UPPER(... ) LIKE UPPER('%...%'), which gives a case-insensitive substring match. Next come the picker filters on frombpid and tobpid. Nothing in this method looks at the bank description column, cbgbankdesc, so users cannot search on it.

I will add a matching clause for txtBankBranch against cbgbankdesc, built the same way as the CBG number clause. Then it behaves the same: it is skipped when the field is blank, it is case-insensitive, it matches partial text, and it doubles quotes in the input. I still need to confirm that txtBankBranch is declared and placed on the form, and that the browse query exposes cbgbankdesc. A test should check these cases: a blank field adds no clause, mixed-case partial text matches, input containing an apostrophe still works, and the clause combines correctly with the number and picker filters.